The Getui push service that turns incoming push payloads into notifications calls its JSON helper and the support-library notification builder through unclear one-letter names such as `a`, `b` and `c` on a type called `f_2`. Nobody can tell at a glance which call sets the title, the priority, auto-cancel or the content intent, and the code does not line up with the Gson and NotificationCompat APIs the rest of the app is moving to. The service should use the standard, readable library calls. Notification and broadcast behaviour must not change.

Right now `GetuiIntentService` keeps an `f_2` instance as its `gson` field and parses every payload with `gson.a(content, GeTuiVideo.class)`. `buildCompatNotification` configures a `NotificationCompat.Builder` through overloads whose meaning depends only on the argument type. `b` takes the title string and also the `PRIORITY_MAX` int. `c` takes the small icon. `a` takes the defaults int, the `true` flag, the content text, the `PendingIntent`, and with no argument it builds the `Notification`. Reading that means working out overload resolution in my head. One wrong guess, for example confusing the int passed to `a` with the int passed to `b`, would quietly swap defaults and priority.

The root cause is that these names hide which library the service uses. Around it, the app is switching to the real types. The component interface's `getHelper()` now returns `com.google.gson.Gson`. The repositories take a `Gson` in their constructors and use `compose`/`subscribe` on RxJava observables. If this service alone keeps `f_2`, it no longer matches what the component provides. So I'm importing `com.google.gson.Gson` and replacing each call with its named equivalent: `fromJson`, `setContentTitle`, `setSmallIcon`, `setPriority`, `setDefaults`, `setAutoCancel`, `setContentText`, `setContentIntent` and `build`. I'm not wrapping the old names in adapters or adding helper methods. That would keep the ambiguity and add another layer. The goal is a one-for-one rename with the same arguments in the same order.

The main risk is mapping an overload to the wrong setter. I'm checking each one by its argument. The string literal before the icon is the title. The int built from `DEFAULT_SOUND | DEFAULT_VIBRATE` is defaults. The boolean is auto-cancel. `video.getContent()` is content text. The `PendingIntent` is the content intent. The `VideoCallManager.accepting` checks stay exactly where they are. While a call is being accepted, the payload is still not parsed and the notification is not posted. The message-type switch keeps its three cases. Types 2 and 9 still send their package-scoped broadcasts, with type 2 carrying `roomid`. Type 7 still opens `HistoryRecordActivity`. The content intent is still only set when `intent` is non-null. Notification id 1 and the `PendingIntent.getActivity(this, 0, intent, 0)` arguments stay untouched.

Beyond this file, the other consumers of the helper probably need a look. The component interface, the generated component and the repositories are moving to `Gson`. Anything else that still names `f_2` or calls `a(...)` on the helper, or on a notification builder, would stop compiling against the new types. The build will point those out.

A test should post a payload for each message type with `accepting` false. It should then check that the built notification has the fixed title and the icon, max priority, sound-and-vibrate defaults and the auto-cancel flag. For types 2, 7 and 9 the text should equal the payload content. Only type 7 should have a content intent, aimed at `HistoryRecordActivity`. Types 2 and 9 should send their broadcasts with this package set. With `accepting` true, nothing should be parsed, broadcast or posted.